Across the loader classes, type checks and Class references go through hand-rolled lazy lookups by string name. In MOJarInfo.JarVersion, compareTo and equals use this pattern. It is verbose, duplicated and fragile to renames. The checks should read as plain type tests with the same behaviour.

Today MOJarInfo holds a static jarVersionClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both compareTo and equals in JarVersion lazily fill that field from the string "com.dalnefen.loader.MOJarInfo$JarVersion" and then call isInstance on the other object. That is just an instanceof check written the long way. The hard-coded binary name would silently break if the class moved or were renamed, and the field is shared mutable static state for no gain. I'll replace both checks with "other instanceof JarVersion" and delete the field and helper. Caching the Class in a tidier way would keep the indirection without need.

Semantics should hold. isInstance returns false for null, as instanceof does, so a null argument still compares as smaller (-1) and equals still falls through to false. The same cleanup goes into MOClassLoader, MOJarLoader and MOLoader. It uses class literals, such as String[].class for the main lookup, and instanceof for URL and Enumeration, so no helper remains. Tests should pin down that compareTo against a non-JarVersion or null gives -1, and that equals between JarVersions behaves as before.